The class describing one of the app's videos (its key, owner, id, url, playback type and options) is named ExoVideoSource2. The name reads like a leftover second version of ExoVideoSource and says nothing about what it holds. It should be renamed VideoFileSource everywhere it is used, with no change in behaviour, so the player and video code read plainly.

The data class in com.vk.media.player.video documents itself as a video of the app: key, owner and id, the url to play, and a type (0 a local file, 1 a remote video, 2 a live stream). Its name, ExoVideoSource2, suggests a variant of ExoVideoSource rather than a source built from a VideoFile. It is also easy to confuse with that class in the player's when branch, where both are matched side by side. I am giving it a name that matches what VideoUtils.createVideoSource builds from a VideoFile. I keep it a plain rename rather than merging it into ExoVideoSource. That way the two paths in createMediaSource stay separate: ExoVideoSource builds its own media source, and the file source gets a parsed uri and a cache-aware factory when cacheable and type 1.

In this player base, the rename touches the import, the launchTime check before seekToPosition, and the when branch. The same rename also has to reach VideoUtils, the two autoplay BiFunction objects, the Java instanceof and cast in ExoAdaptiveVideoSelection, and the UI tests that cast getSource(). Any remaining references probably need a search. The existing tests already pin the behaviour: url, launchTime 1500 after a quality switch, and the live HLS url. They should pass unchanged apart from the cast.